When the parcel tariff changes on the order service screen, the payment cards and the shown price should follow the new choice. Right now the action behind that step refers to a refresh and a price update that nothing provides, so the screen cannot build.

OrderServiceActions already stores the chosen parcel tariff in the view model's SavedStateHandle through a small put helper. Its kind 5 branch probably calls a refresh on the OrderViewModel and an update on the fragment's price calculator, and neither resolves. The names suggest what is meant. The refresh should reload the payment cards for the new tariff, and OrderViewModel already has restartRefreshJob for that. The price comes from the tariffs themselves, so updating it means running tariffsViewModel.loadTariffs again with the fragment's context.

I'll add private adapters under those names, which is the same approach the file takes with put. That keeps the kind 5 branch unchanged and avoids making up a separate price service. loadTariffs is suspending, so the update has to launch on the fragment's lifecycleScope, which needs an import. That ties the reload to the fragment's lifetime, although requireContext will still throw if the fragment is detached. A test should check that kind 5 restarts the refresh job and loads the tariffs again.